The logging helpers on the shared utility class `c_2` have single-letter names like `v`, `Y` and `w`. At a call site you cannot tell what a call does. Give them names that state their purpose so the camera-check activities and the others read clearly, and keep runtime behaviour exactly as it is.

In the macro camera activity's `getCameraId`, the configured id for `home_rear_macro_camera_test` is read with a default of -1. It is logged through `l0.c_2.v`, and then `finish()` is called when the id is empty or parses to -1. The opaque name `v` hides that this is a debug log. The sibling activities use the same pattern, as do `c_2.Y` for info logs and `c_2.w` for dp-to-pixel conversion. The helpers are probably being renamed on `c_2` to `logDebug`, `logInfo` and `dpToPx`. So in this file I only swap both `v` calls for `logDebug` and leave the messages and control flow alone.

I am renaming instead of adding aliases. Keeping both names would leave two entry points for the same behaviour. That means every caller across the project has to move at the same time, and I still need to search for leftover `c_2.v`, `Y` and `w` references. No logic changes, so a clean compile is the main check. A test could confirm that an id of -1 still finishes the activity and that "3" does not.